The product variant access definition still lists the menu types field among its field rights. Menu types should no longer be exposed or controlled through product variant field rights. Removing it keeps the rights configuration in line with the fields that are actually supposed to be governed.

In ProductAccess, the definition for product variants builds its field rights one field at a time: spmlProduct, alaCarteProduct, standardProduct, menuTypes, then hideOnLabel and CYCLE. Because menuTypes is registered there, it appears as a rights-managed field for variants. That is what has to go. The fix is simply to stop registering ProductVariantComplete_.menuTypes in that list and leave the neighbouring entries and their order untouched. Dropping the single entry is narrower than restructuring the field-rights list.

No other code file needs to change. Still, I should probably check whether stored rights configurations or UI screens reference menuTypes as a variant field right. If any do, they may need cleanup or may now be ignored. A test should confirm that the variant field-rights collection no longer contains menuTypes, while spmlProduct, alaCarteProduct, standardProduct, hideOnLabel and CYCLE remain present.